BibleMarkModel, and the sibling Epoxy models in app.bible.models, do not line up with the Epoxy and data binding APIs they are meant to plug into. Their overrides carry unclear names (a, b, s), they call helpers like t and w, they cast to an unclear k_2 type, and their bind methods take a BindingRef type rather than the data binding class. These models need to override the real Epoxy hooks and the standard binding type, so they compile, so Epoxy's pre-bind and post-bind change checks actually run, and so unbinding and variable binding go through the library.

Today BibleMarkModel extends DataBindingEpoxyModel and implements GeneratedModel, but its lifecycle overrides use the unclear names a(int, Object) and b(int, Object), and both call a helper t(int, String) with the two change-check messages. Its unbind path is s(Object), which casts to com.airbnb.epoxy.k_2 and calls super.w. Both setDataBindingVariables overloads take a BindingRef, and addTo calls controller.addInternal(this) directly. The intent is clear from the comments: one hook fails if the model changed during bind, the other fails if it changed between being added and being bound. The names just don't match what the Epoxy contract probably expects.

I'll map each one to its named counterpart. The "during the bind call" check becomes handlePostBind(Object, int). The "between being added and being bound" check becomes handlePreBind(EpoxyViewHolder, Object, int). Both call validateStateHasNotChangedSinceAdded. The argument order flips here: the message comes first and the position second, unlike t(t, message). I have to swap those carefully or the messages and positions get mixed up. The unbind override takes DataBindingEpoxyModel.DataBindingHolder and simply delegates to super.unbind, which removes the cast. The bind overloads take ViewDataBinding, and the setVariable calls with their ids (2, 30, 114 and the rest) keep the same checks and messages.

For addTo I'll call super.addTo(controller) instead of reaching into addInternal. That keeps the add inside the library's own path. The debug validation still runs afterwards, as the comment in the header model notes. I should still check that the base addTo really registers the model with the controller. If it doesn't, rows would silently disappear.

The imports change with this: BindingRef goes, while EpoxyViewHolder and androidx.databinding.ViewDataBinding come in. BibleLicenseEsvModel, BibleBookChooseHeaderModel, BibleSearchItemModel and probably other models follow the same pattern and need the identical treatment. Tests should pin down three things. Changing a field after adding to a controller and before binding must throw the pre-bind message. A layout missing a variable must throw the named IllegalStateException. The incremental overload must fall back to the full bind when the input is not a BibleMarkModel.